Several classes still route their null checks through our own `app.ui.util.Checks` helper, even though the Kotlin runtime they already depend on has standard equivalents. The consent config parser is one, and so are the config holder, the ad size factory and the settings screen. Having two helpers for the same job makes failures inconsistent: a null parameter or an unexpected null return can surface differently depending on which class catches it. I want every one of these checks to use the Kotlin runtime's helpers. The behaviour should stay the same: the same values checked, with the same names and description strings.

In this parser the constructor rejects a null `context` through `Checks.checkNotNullParameter` and then stores only `keyLength`; the context itself is not kept. Each place that resolves a colour calls `DataParserUtils.getColor` with `keyLength` and a light/dark pair from the JSON. It checks the result with `Checks.checkNotNullExpressionValue` before writing it into a `buttonProperty` field or `textProperty.textColor`. That happens in the button parsing, `applyTextColors`, the nested text block and `parseTextStyle`. The checks themselves are correct. What is wrong is that they go through a project-local class that duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The Kotlin runtime is clearly on the classpath. Neighbouring classes already import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. So pointing the calls at `Intrinsics` adds no dependency. It also leaves one null-check vocabulary across the codebase instead of two. I considered swapping in `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Either would change the exception messages and make these classes look unlike the rest of the Kotlin-interop code. Keeping `Checks` and merely tidying it would leave the duplication in place.

Here the mapping is one-to-one: `checkNotNullParameter` and `checkNotNullExpressionValue` exist under the same names on `Intrinsics`. The import of `app.ui.util.Checks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. Other classes are less mechanical. The ad size factory uses `Checks.checkParameter` and `Checks.checkExpressionValue`. These have to map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The same factory also calls `Checks.checkNotNull`, and the settings screen calls `Checks.areEqual` in its remembered-key-hash comparisons. Before treating these as pure renames, I still need to read `Checks` and confirm each method behaves like its `Intrinsics` counterpart. In particular I want to know whether it throws the same exception type, and whether its `areEqual` treats two nulls as equal.

The description strings must stay exactly as they are. The expression-value messages in this parser contain an ellipsis character and embedded `\n` plus indentation, such as `"dataParserUtils.getColor…colorDark\")\n            )"`. They are odd, but they only identify the failing expression, and I will carry them over verbatim rather than clean them up. The `"<this>"` parameter name used in the ad size factory also stays. Behaviour for non-null values should not change at all: the colour strings still land in `buttonProperty.b`, `buttonProperty.c` and `textProperty.textColor` exactly as before.

Beyond this file, the same swap has to happen in the config holder (`getSharedPreferences` result, `getCached` descriptor), the ad size factory, the settings screen and the other callers. Once they are done, I should search for remaining references to `app.ui.util.Checks`. If none are left, the class can probably be deleted; if some remain, that is a sign a caller was missed.

Tests should pin down four things. Constructing the parser with a null context should still fail and name `context` in the error. A parse where `getColor` returns null should still throw rather than store null into a colour field. A normal parse should still populate the text colour, alignment and font size. For the settings composables, a test should pin down that `areEqual` with equal, unequal and null remembered values gives the same skip/apply decision for the key hash as before.